Some code that uses the Wi-Fi password dialog binding looks up its views under the names backBgTouch, numberStr and passStr. The binding offers these views only as headerLayout, ssidInput and passwordInput, so those callers fail to compile. The binding should expose these names as well, pointing at the same views.

Right now WifipasswordDialogScreenLayoutBinding keeps headerLayout, ssidInput and passwordInput, along with footerLayout and the other fields, and its constructor only stores what it is given. Callers that expect backBgTouch, numberStr and passStr have nothing to bind to. Related bindings are getting the same treatment, and some of them rename their fields outright. Here I would rather keep the existing names and add the expected names as extra public final fields. That way current users of headerLayout, ssidInput and passwordInput keep working, and the new callers compile too.

In the constructor, backBgTouch gets the headerLayout argument, numberStr gets ssidInput and passStr gets passwordInput. Each alias is then the same view instance as its original field, not a copy. I declare backBgTouch as a RelativeLayout, so headerLayout has to be a RelativeLayout; I should check its declared type. The callers also probably still need a look to confirm they expect these views under those names. A test should inflate the binding and assert that each alias is identical to its original field: backBgTouch to headerLayout, numberStr to ssidInput, passStr to passwordInput.